The playing-queue screen looks up its navigation controller through the project's own NavigationHelper wrapper instead of the standard fragment extension. It should close itself on an empty queue through the standard Navigation lookup, so that screens reach navigation one consistent way.

Right now PlayingQueueFragment's onQueueChanged checks MusicPlayerRemote.queue. When the queue is empty it calls NavigationHelper.findNavController(this).popBackStack() to close the screen. Otherwise it calls updateQueue. The only dependency on app.navigation.NavigationHelper here is that one lookup. Other screens, such as the new FragmentCallback code, already call the androidx.navigation.fragment findNavController extension directly. I will do the same: import that extension in place of NavigationHelper and call findNavController().popBackStack().

The behaviour should stay the same. The empty-queue branch still pops the back stack, and the non-empty branch still refreshes the list. I should check that the fragment is hosted inside a NavHostFragment, because the extension throws if no controller is found. I don't know whether the old helper behaved differently in that case, so I need to look at it before removing it. Other callers of NavigationHelper probably need the same swap. A test should confirm that emptying the queue pops the screen and that a non-empty queue only updates the list.